When the home action bar is detached from the window and then attached again, it stops receiving EventBus events, so any updates it listens for are silently lost. After re-attachment the same view should receive events again, just as it does when first attached.

Right now HomeActionBar registers with EventBus once, during setup, after ButterKnife binding and adding the root view. It unregisters on detach. onAttachedToWindow only calls super. So once a view is detached and re-attached, for example on a layout swap or fragment view reuse, it is never registered again. The existing comment even describes this behaviour.

The fix is to register in onAttachedToWindow, but only when the view has been set up (mRootView is non-null) and isn't already registered. The isRegistered check matters because on first attach, registration from setup has already happened, and EventBus throws when the same subscriber registers twice. I keep the registration in setup rather than moving it so that early events before the first attach behave as before. The comment needs updating. NoInternetConnectionView has the same flaw and gets the same treatment, using its own flag. A test should detach and re-attach the view, post an event, and check that it is delivered exactly once with no double-registration error.